The push-messaging service no longer matches the messaging base class, lazy-init helpers or JSON parser that the rest of the app now builds against. Its handlers for incoming messages and token refresh don't line up with what the base class declares, so the app won't build or pushes go unhandled. Incoming data payloads must still be parsed and broadcast, and refreshed tokens must still be saved.

Right now the service overrides `onMessageReceived(RemoteMessage)` and `onNewToken(String)`. It builds its preferences store through Kotlin's `LazyKt.lazy` with `LazyThreadSafetyMode.SYNCHRONIZED` and a `DependencyLookup(this, 0)`. It reads the payload with `getData()` and parses it with `JsonParser.fromJson`. The base `FirebaseMessagingService` the app now builds against declares its hooks as `c`, taking a `q_2` message, and `d`, taking the token. The lazy factory is `u1_2.Q`, which takes an `f_2` mode and returns an `e_2`. The parser method is now `parse`. Those names are unclear, but they are what the other code expects. The neighbouring adapters and callbacks are being moved the same way, for example `submitList` becomes `l`.

I keep `@Override` on the renamed handlers so the compiler confirms they really replace the base hooks. Keeping the old method names as extra overloads would still compile, but nothing would ever call them. I also keep the synchronized mode so the store is created once, even if a message and a token refresh arrive at the same time. I still need to confirm that `e_2` exposes `getValue` and that the argument order of `Q` is right.

The behaviour has to stay exactly as it is:
- An empty data map returns early.
- A missing "data" key gives null, and then nothing is broadcast.
- A present payload is printed, parsed into `NotificationData`, and broadcast with the action and package that `MainActivity` expects.
- A new token is written under "fcm_token".

Tests should pin down each of these four cases.